VodListFragment, the base VOD list screen, is written against short, unclear method names: U2(), Z2(), i4(), s4(), and a()/b() on the grid selection listeners. These do not match the names the Fragment and leanback listener APIs actually expose, so the fragment and its subclasses probably neither build nor get their lifecycle and selection callbacks against the current libraries. Every override and host call should use the real public API names, so that view creation, activity setup, argument reading and grid selection behave as they are meant to.

The fragment does the usual things through names I can't map with confidence. bindViews looks up emptyView, listWrapper, vodListGrid and pornHubGrid through U2().findViewById. The override i4(Bundle) casts U2() to VodListActivity, then runs setupViews and readArguments. s4(inflater, container, savedInstanceState) returns the root view. readArguments pulls key_playlist_id and the other fields from this.Z2(). The two OnChildViewHolderSelectedListener instances, on vodListGrid and pornHubGrid, override a(...) and b(...) and call super with the same names. By their use, U2 is the host activity, Z2 the arguments bundle, i4 the activity-created hook, and s4 the view-creation hook. The @Override annotations only hold if the superclass declares those exact names. The public androidx Fragment and leanback listener don't, so I think this code fails to compile, or at best the framework never calls these methods.

The fix is to rename each one to the public API name it stands for. U2() becomes getActivity(), Z2() becomes getArguments(), i4 becomes onActivityCreated and s4 becomes onCreateView. On the listeners, a becomes onChildViewHolderSelected and b becomes onChildViewHolderSelectedAndPositioned. I'm keeping the parameter lists exactly as they are, since they already match those signatures.

One option would be a small shim that keeps the short names and forwards to the real ones. I'm not doing that: it would keep an unclear vocabulary alive in every subclass, and the @Override checks would stop guarding against mismatches. I'm also not switching to requireActivity() or requireArguments() in this pass. getActivity() and getArguments() keep the nullable behaviour the code already relies on, for example the existing bundle != null check in readArguments, and that keeps the change mechanical and easy to review.

Some things must stay put. The cast to VodListActivity still throws if the host is a different activity, as the comment warns. setupViews still runs before readArguments, because readArguments calls the presenter. The position logging, and the use of pageInfo.getTotalCount() inside the selection callback, stay as they are. bindViews still depends on the activity layout already existing when it runs, so onActivityCreated remains the right place to set things up. I'm only changing names, not order or timing.

Subclasses override the same methods, so they have to change together with this class. VodListFragmentV1 uses U2() and F3() for the activity and its strings, and uses h()/f1() for adding and removing item decorations. GenreVodListFragmentV1 overrides a/b on its own grid listener, and i1 on the left-menu layout manager. Those need to become getActivity, getString, addItemDecoration, removeItemDecoration and the real listener and layout-manager callback names. Otherwise the base and subclass overrides stop lining up. Other fragments with the same pattern, such as UpgradeDownloadFragment with its i4, need the same treatment. Imports that point at unclear packages need swapping for the real ones (StringUtils, the RxJava types) in the same sweep. I still need to check the remaining callers in the project for other leftover short names.

A test should confirm a few things. onCreateView inflates and returns the root view. onActivityCreated binds all four views and reads key_playlist_id from the arguments into playlistId. A missing bundle leaves the defaults untouched. Selecting a child in either vodListGrid or pornHubGrid reaches onChildViewHolderSelected, and therefore the total-count logic. A build check matters just as much: every @Override in this fragment and its subclasses should resolve against the real superclass, which is the mismatch this change exists to remove.